The checkout callback classes copy their `activity` field, and sometimes other fields, into local aliases before using them. In `ConfigRefreshRunnable.run()` this adds noise with no benefit. The class should read the field directly so it is easier to follow, with unchanged behaviour.

Right now `run()` assigns `this.activity` to a local `checkoutActivity`. It then reads `checkoutViewModel` from that alias twice. The first read guards the launch-time and config fetch block. The second read, as `offersViewModel`, guards the offer fetch through `SdkUiInitializer.INSTANCE.getApiLayer()`. The alias adds nothing. It is probably a final field, so reading `activity` directly resolves to the same object. Each read of `activity.checkoutViewModel` still happens at the same point it does now. The second read stays a separate re-read after the first block, so if the view model is set or cleared in between, the behaviour is the same.

I'll do the same cleanup in `PaymentOptionObserver`, `OfferResetClickListener`, `SodexoPayClickListener`, `SodexoCardObserver` and `BackClickListener`. Where `cardOption` is aliased, I'll drop that alias too. Since this is purely a readability change, existing tests should keep passing. A test could confirm that `fetchOfferDetails` is skipped when the view model is null.